The spelling quiz (exercise 1) marks correct picks as wrong because of how it compares the chosen text with the stored answer. It also never lets the learner answer the last question in the set: a final question appears with its buttons already disabled. After the quiz, tapping the answers button more than once can start the countdown again, and the countdown keeps running after the screen is closed. Every correct pick should count, and all questions up to the last should be answerable. The answer sheet and result should appear only after the final answer, and the timer should stay stopped. The sibling quiz screens share these faults and need the same fix.

Each of the three choice listeners checks `ChooiseN.getText() == Answers`. That compares a CharSequence from the TextView with a String by reference, not by content. Whether it ever succeeds depends on whether the TextView hands back the same object it was given, and nothing guarantees that. So a correct pick can fall into the wrong-answer branch. Scores come out low, and the 12-correct pass mark may be out of reach even for a perfect run. Converting the text with toString() and comparing with equals against Answers fixes the scoring without touching anything else in the listeners.

The end of the run is off by one. updateQuestions writes the question and the three choices for the current questionNumbers first, and only then tests for 25. On the call that reaches 25 it therefore puts the library's entry at index 25 on screen and disables the buttons in the same step. That question is visible but can never be answered. The library probably holds one more question than the quiz lets anyone answer. I'll make 26 the stopping value and move the test ahead of the setText calls. When the index reaches 26, nothing new is loaded, the last answered question stays on screen, the buttons are disabled, and Answers and questionNumbers freeze.

Moving the end to 26 opens a gap. Once the question at index 25 is loaded, questionNumbers is already 26, but that question hasn't been answered yet. A check on the counter alone would let the answers button reveal the sheet and the verdict while the last question is still live. So the answers button will also require the choices to be locked. `!Chooise1.isEnabled()` works for this because the three buttons are only ever disabled together, in the terminal branch of updateQuestions.

The answers button currently calls Stop(), which the sibling screens describe as a toggle. The first tap cancels the countdown, but a second tap on the answers button would start it again, along with duplicate dialogs. I'll call StopTimer instead so a repeated tap leaves the timer stopped. I need to confirm that StopTimer only cancels and never restarts. Separately, the countdown is never cancelled when the activity goes away. Its tick and finish callbacks probably keep touching views and showing dialogs on a dead screen. Cancelling countDownTimer in onDestroy covers that. I should check it is always created in onCreate so the call can't hit null.

The class comment must say 26 instead of 25 for the end condition, while the pass mark stays at 12. The updateQuestions comment needs to say the last question stays on screen. The same faults exist in the other quiz activities: the reference comparison, the toggling Stop() call, the missing lock check, and the bound tied to the counter alone. The tenses exercise 1 screen currently stops at 24, and the physics exercise stops at 30. Each needs its bound checked against its own library's size rather than copied from here.

Tests should pin down the following. A choice whose text equals the answer but is a different String instance scores a point. Every question up to and including index 25 is shown with enabled buttons and can be answered. After the final answer, the buttons are disabled and the screen still shows that question, with no further library lookup. Taps on the answers button do nothing while questionNumbers is 26 but the choices are still enabled. After the final answer, a tap shows the sheet and the verdict, and a second tap does not restart the countdown. Destroying the activity cancels the timer.